In the schedule edit panel, the two static labels that show the expected date format next to the date entry fields are named labelOne and labelTwo. Those names say nothing about what the labels hold, and they read like the generic row and radio naming used throughout the panel. That makes it easy to attach the wrong label to a row when the layouts are edited. Please give these two fields names that say they display the date pattern. Behaviour and on-screen text must stay exactly as they are. This is a readability cleanup only.

The panel keeps two static JLabel fields, labelOne and labelTwo. Both are rebuilt every time the panel is laid out from texts[0], the lowercased pattern of DateFormats.getDateFormat(), and texts[1]. The text is identical in both. They exist as two instances because a Swing component can only sit in one container at a time, and some layouts show a format hint after two different date fields. The names don't tell a reader any of that. Next to rowOne, rowTwo, radioOne, dateOne and amountTwo, "labelOne" looks like just another row caption, which is misleading.

I'll rename them to firstPatternLabel and secondPatternLabel. That keeps the pairing that tells the two instances apart, and it makes clear they carry the date pattern hint. I thought about collapsing them into one field, but that would break the layouts that add both. One of them places the second hint in rowFour after amountTwo, and another places it in rowThree after dateTwo, in the same build as the first hint in rowOne. I also thought about building the labels locally inside each layout method, but that changes the structure and the lifetime of shared static state, which is more than this cleanup needs.

Every place they are used has to be updated: the declarations, the construction in the rebuild routine next to instance.removeAll(), and each rowX.add call in the layout variants. The fields are private static, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing in case reflection or commented-out code mentions them. I'm not changing the construction order, the texts indices, or which row each label is added to.

Nothing about behaviour should change, so the thing to verify is the layout. For each schedule mode, each date field should still be followed by a pattern hint built from the current date format. When one layout needs both hints, both should appear and not go missing because one component was re-parented. A simple check is to build the panel in each mode and confirm the hint text matches the lowercased pattern from the configured SimpleDateFormat in the expected rows.